The node-resolution logic in ChartXmlWriter that looks for a neighbouring data node or a break node still goes through sibling and kind accessors that probably do not match what the node class offers today. As a result the file probably fails to build, or risks binding to the wrong members. It should use the node class's current way of reading the previous and next siblings and the node type. The resolution behaviour must not change, because chart XML output depends on picking exactly the same node as before.

In the case 0 branch and the branch that follows it, the code reads the neighbouring siblings with node.getNext() and node.getPrevious(), and it checks node kinds with getKind() against 28 (the data node) and 29 (the value passed as a flag to selectNode for a break node). Since only this file needs touching, Node2 most likely exposes next and previous as plain fields and reports its kind through getNodeType(). The old calls are probably the leftover mismatch. I still need to check Node2 and DataNode to be sure.

The fix is to read node.next and node.previous directly and to call getNodeType() wherever getKind() is used now. That covers the NodeWalker loops that stop at type 28, the break-node calls to selectNode that pass whether the type is 29, and the fromPrevious check. Adding new accessors to Node2 for this one caller would widen the node API for no real benefit. The behavioural risk is in the semantics. I must confirm that getNodeType() uses the same numbering, where 28 means DataNode and 29 is the break flag. I must also confirm that the fields hold the raw siblings and are not filtered the way an accessor might be. If either differs, the casts to DataNode could fail or a different node could be selected.

Nothing else in the logic changes. fromPrevious stays true only when no data node has been found yet and the previous sibling has type 28. The null checks on previous stay the same. A test should cover several cases. When the next sibling is a data node, it is chosen. When there is no data node, a break node is found and selectNode receives the correct type-29 flag. The walker finds a type-28 node both forward and backward. fromPrevious is set only for a previous sibling of type 28.